The client test's method names carry a numbered prefix that skips values (there is no 02, 03 or 07), so a reader may think tests were dropped or lost. The class comment also refers to the first test by that number. The tests must still run in the same order, because they share one client and the start test has to run first to see the start's own activation. I want the prefixes to form an unbroken sequence that keeps that order, and the class comment to name the start test by its role rather than by a number.

ClientTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in the lexical order of their method names. The methods share one running client, and the class comment says each one leaves that client as it found it. The startup test has to come first so it can observe the activation the start itself triggers. The current prefixes are j01, j04, j05, j06, j08, j09, j10, j11, j12 and j13. The order is right, but the numbering has gaps. Anyone reading the class, or a list of test results, will wonder where j02, j03 and j07 went.

The gaps come from the names, not from any behaviour, so I only need a new naming scheme. One option is to renumber the existing j-prefixes into a tight sequence. That still ties every name to an index, and zero-padding becomes an issue once the count passes nine. I am using single letters instead, a through j, one per test in the current order. Ten tests fit exactly in ten letters. No letter is repeated and none is skipped, and every prefix is followed by an underscore, so lexical order is plain alphabetical order. The descriptive part of each name stays as it is, so the reports still say what each test checks.

The mapping keeps the current order. j01 becomes a_, j04 b_, j05 c_, j06 d_, j08 e_, j09 f_, j10 g_, j11 h_, j12 i_ and j13 j_. The start test, a_startsTheServicesAndTheWindow, still sorts first. The sharedlet-loading, streams, session, capabilities, tokens, launcher, layout, manager and default-sharedlet tests follow in the same sequence as now. The last one, j_defaultSharedletFindsViewsAndLogicsByID, has a bare j as its prefix. That looks a little odd next to the old j-numbers, but it is simply the tenth letter.

The class comment names j01 as the test that runs first. I will reword it to call it the start test, so it does not go stale if the prefixes change again. There is one edge case. If the class has any other test methods I have not touched, their names must not sort between the new letters, or they would change the order. I need to check the class for other Test-annotated methods. Helpers such as lookup, notes, layout and rendering are not tests and do not affect the order.

The rename touches only method names and a comment. No test body or assertion changes, and nothing else should call these methods by name. They are probably only ever run by the JUnit runner, but a quick search for the old names in the project and any build or CI filters is worth doing in case something selects a test by name.

There is nothing new to test here. The check is that the suite still passes and that the runner reports the tests in the a-to-j order, with the start test first. If the order were wrong, the start test's check of the start's own activation would probably fail, or later tests would see state they do not expect.